Some Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 8 and 21. A reader has to remember which release each number means. The checks should name the platform release instead, so the intent is clear and lint stops flagging them, with no change in behavior.

In ActivityAnxiWeb.openAppSettings, the code picks how to build the settings intent with two tests. SDK_INT at or above 9 uses the application-details settings action. SDK_INT at or below 8 falls back to the InstalledAppDetails class. API 9 is Gingerbread and API 8 is Froyo, so I am putting Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO in place of the literals. In ActivityNewWebViewWithTitle.onCreate, the test of 21 before WebView.enableSlowWholeDocumentDraw becomes Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints equal to the old numbers, so the comparisons give the same results.

I am keeping the same operators, >= and <=, so the boundaries don't move. The else-if in openAppSettings is redundant, since anything under 9 is at or below 8, but I'm leaving that structure alone to keep this purely a naming change. Other files probably have similar literal SDK checks and are worth a look. A test only needs to confirm that the branch chosen at API levels 8, 9, 20 and 21 is unchanged.